The fragment base class uses confusing names: the lifecycle hook is called onViewReady2, and the field holding the attached BaseActivity is called hostCallback. Subclasses copy these odd names, which makes them hard to read. Give them clear names that say what they are.

Today BaseFragment creates its RxBusSubscriber and binds ButterKnife once the lazy-loading root view exists. It then calls the abstract onViewReady2. In onAttach it stores the activity in hostCallback, but only when that activity is a BaseActivity. The "2" suffix tells a reader nothing. The field is not a callback either, it is the host BaseActivity. I am renaming them to onViewReady and hostActivity and leaving the behaviour alone, so the instanceof guard stays and hostActivity can still be null.

Because onViewReady is abstract, every subclass has to be renamed with it. CommonFragment and CommonListFragment override it. Callers such as SearchListFragment, which passes the host to ChatActivity.start, need the new field name. The same pass also renames the findViewById2 helper to findViewById, and that helper probably lives in LazyLoadingFragment. I still need to check that it does not clash with an existing method of that name. The compiler will catch any override or reference I miss. A test should confirm that onViewReady still runs after binding.